The header's title and right-hand text are styled by a standalone static font helper, while other screens are moving to the app's registered font feature. The header should take its fonts from that same registered feature so typography stays consistent and is controlled in one place.

Right now the title setter and `setRightText` in `SquareMeterHeader` call `FontHelper.apply` on their text views. Elsewhere the call is `FontHelper.applyFont`, so this file uses a different helper entry point. `InboxAdapter`, `HouseAdapter`, `ProfileInfoCallback`, `ItemDetailsActivity` and the new `FFEditText` now get the font module through `FeatureRegistry.<FontModule>get(R.id.feature_fonts)` and call `applyFonts`. I'll do the same in both header spots rather than keep a thin wrapper around the old helper, so the header has no remaining dependency on `FontHelper`. The file's imports also need `FeatureRegistry` and `FontModule`, and probably lose the `FontHelper` import.

`FFEditText` null-checks the registry lookup before using it, but these call sites dereference it directly. That is worth checking: is the fonts feature always registered when a header sets its title or right text? A test should pin down that both setters route the title and right text through the registered font module.